The invoice-line generators are full of explicit casts that no longer do anything. Examples are casting the result of `getCustSpecChargeAmounts` to `HashMap<SpecialCharge, Double>` and casting entries from `getInvoiceLineTypes()` to `InvoiceLineType`. These casts add noise, cause unused-import and redundant-cast warnings, and hide the real types. Clean them up across the generators without changing any billing behaviour.

In the loss-charge generator for unrelated loans, the result of `invoiceEntities.getCustSpecChargeAmounts(customer)` is cast to `HashMap<SpecialCharge, Double>` before being assigned to a variable of that same type. The parent line type is likewise pulled from `invoiceEntities.getInvoiceLineTypes().get(1)` through an explicit `(InvoiceLineType)` cast. Both casts are probably leftovers from when these accessors returned raw or wider types. Now that the accessors are typed, the casts are redundant. Removing them lets the compiler check the types directly, and it leaves the `InvoiceLineType` import unused in this file, so that import goes too. I need to confirm that the declared return types really are `HashMap<SpecialCharge, Double>` and a generic collection of `InvoiceLineType`. If the line-type accessor is still raw, or the charge amounts are declared as a plain `Map`, the code will not compile without the cast.

Sibling generators get the same treatment. These include the remain-value, garment-insurance, lease and miscellaneous lines, where the casts cover `getCustSpecChargeAmounts`, `getInvoiceLineTypes().get(10)`, `getInitialCollection`, `createProductInvoiceLineUS`, and some numeric results. The numeric ones need care. Dropping `(int)` from the `invInCirc` subtraction or from `sqLease.getQuantity()` is only neutral if those values are already `int`. A narrowing cast that truncated a long or a double would change behaviour, so I check each declared type. Other call sites that still rely on these casts probably need a look too. Since the intent is purely cosmetic, the tests to rely on are the existing invoice-generation tests. They should show identical invoice lines, parent line types, loss-weeks values and quantities before and after.